In the settings window's first level, the File manager page's row has no icon. The other pages' rows show theirs, so this row looks unfinished and breaks the visual consistency of the list. It should show a folder icon like its siblings. A test should open the settings from the main menu and check that the File manager row carries the Filled.Folder icon.

Today FileFilters.fileManagerSettings calls Screen with the translated "File manager" title, null, a null icon slot, 0, and SettingsContent.INSTANCE as the level's content. The row renders without an icon because that slot is null. SettingsContent holds the four file-list preferences: sort by, sort order, hidden files and full path. The fix is to pass a composable that draws the folder icon in that slot. I'll group it with the content lambda as singletons in FolderLambdas, which replaces the SettingsContent import. I'll keep the content unchanged and not build the icon lambda inline on each call, so the call stays cheap and the preferences on the page are untouched. The changed mask passed on, changed & 14, stays as it is.

For the test in SettingsWindowTest, I start the app, open the settings through WindowActionHandler on the window manager, and show the SettingsWindow. Then I walk the first level's rows in the composition tree. For the row labelled "File manager" I find its first Icon node and assert that its icon prop is "Filled.Folder", printing the tree on failure. If no such row exists, the test should fail loudly rather than pass silently. The existing test that a switched setting persists across reopening should keep passing.